The test that checks the home screen noticing an expired Vip fakes the expiry by writing preferences directly, and the account read never records when membership ends. The home screen therefore cannot spot a real expiry. The test should instead reach expiry through a real paid plan, so the check covers the actual flow.

Today the account read in RemoteApi parses expireDate but never stores it as "vip_end". The home-screen test writes "vip_end" itself and toggles UserState.needUpdateUserInfo, so it only covers a state the app never builds. I want the read to store the end whenever it is valid: the expiry for a "Vip" member, 0 otherwise, so a free account clears a stale value. Then HomeTabTest can log in, create a wallet, pay for the preselected plan, refresh Settings, and advance time past the end. It should pin down that "vip_end" lies within the past two days before the jump, then reads 0 after the restart, and that memberType comes back "Free".

To build that path I reuse the existing helpers instead of copying them. The test lives in another package, so plans and orderPage here must become public. AccountSteps and its loggedIn, createWallet and tearDown need the same treatment, and tearDown should run after each HomeTabTest.